Statistics reporting can run from the timer thread and from an app thread at the same moment. When that happens, the same queued items can be posted twice, which skews the counts. Several places also open asset files and never close the streams. Reports should go out once each, and asset streams should be released after reading.

forceReport() is called from the timer tick and can also be called directly by app code. Nothing stops two threads from running it together. Both can read the same queued items and post them, so the server gets duplicates. Making the method synchronized on the reporter instance is the smallest fix. It serialises whole reports, which matters because the counter update, the queue read and the post have to happen as one step. Locking only the counter or the queue would still let two posts overlap. I'll add a comment explaining why the lock is there. A test should call forceReport from two threads at once and check that each queued item is posted only once.

readChannelId opens channel.ini and never closes the stream. Putting it in try-with-resources closes it on every path and keeps the existing catch. The same leak shows up in DeviceCreator, where the SCPD asset is opened into a local stream, and in TransferDevice, where description and SCPD assets are opened inline. Those get the same treatment, and TransferDevice needs an InputStream import.